The toolbar-delegate methods on Sd have single-letter names (l, x, u, y), so callers in DrawerToggle and MainActivity are hard to read. Give them names that say what each does, keep behaviour exactly the same, and update every caller.

Sd plays three roles, and its toolbar-delegate part exposes l() for the toolbar's context, x(int) for setting the navigation content description, u() which always returns true because a toolbar always has a navigation button, and y(Drawable, int) which sets the navigation icon and then calls x. At call sites such as delegate.u() in MainActivity, or toolbarDelegate.x(closeRes) in onDrawerOpened, there is no hint of intent. I'm renaming them to getThemedContext, setNavigationDescription, isNavigationVisible and setNavigationIcon. The bodies stay untouched, and setNavigationIcon now calls setNavigationDescription internally. I'm choosing a rename over splitting the toolbar role into its own class, which the three-role class comment might suggest, because a split would be a larger structural move.

The class comment lists l, x, u, y next to the Sd(toolbar) constructor, so that reference has to come out. The preference letters stay. The callers I need to update are the DrawerToggle constructor, where the ArrowDrawable is built from the context, onDrawerOpened and onDrawerClosed, and MainActivity's warning check and icon setup. Any other users of the old names probably still need a search. A test should confirm that the open and closed descriptions still switch correctly and that the icon warning is still skipped.